When the identity-verification screen returns with its result, the parent KYC flow updates the step-one verified state and the current step asynchronously. Observers and any code that reads these values immediately afterward can see stale state. The step transition should take effect at once, in order, on the main thread.

In the result callback, the listener reads IS_VERIFIED from the returned intent. It posts that value to stepOneSelected, saves only the verification flag through the singleton's saveFlags with the other two values null, sets stepIndex to 2, and posts the index to currentStep. postValue only queues the update for the main looper. So until that message runs, anything that reads stepOneSelected or currentStep gets the previous value. Two posts in a row can also coalesce, so an observer may skip an intermediate value. An ActivityResultCallback already runs on the main thread, so setValue is legal here. It dispatches to observers at once and in the order written.

The same switch probably has to go into KycResultListener's step-two path and the other main-thread callers that get the same treatment. A test should confirm that stepOneSelected and currentStep hold the new values as soon as the callback returns, without idling the looper, and that an observer sees stepOneSelected before currentStep becomes 2.